On the city search screen, tapping a row that has no matching city entry, such as an extra row at the end of the list, can crash the activity or act on a missing item. Such taps should simply be ignored. After the result handling refreshes the list, the list should also stay locked.

The item click listener on m_listView takes the row position and calls m_cityList.get(position) without checking it. The comment says m_cityList and m_list are filled in the same order. The adapter can still show more rows than m_cityList holds, probably a footer or "more" row, or a moment when the two lists are out of sync. A tap on such a row makes get() throw an index-out-of-bounds exception. I'll return early when position >= m_cityList.size(). That is cheaper and less risky than rebuilding the list so the two stay aligned, and the handler has nothing sensible to do for such a row anyway.

In the later branch that ends with updateList(), m_LockListView is not set once the refresh is done. So the list can probably take another load or scroll trigger while it shouldn't. I'll set it to true after the if/else finishes. A test should tap the last adapter row when it has no city entry and check that nothing happens, then check that a valid row still resolves to the right JSearchAddrTreeInfo.